In BaseGadgetPane, the code that builds the "run synthesis or implementation" and "run not available" message panels calls OverlayPanel helpers through a null cast, `((OverlayPanel)null)`. It is confusing to read and triggers warnings. These should be plain static calls so the intent is clear, with no change in behavior.

In this branch of BaseGadgetPane, the panel setup calls createButton and createMessagePanel through a null reference cast to OverlayPanel. Java resolves static methods from the declared type, so this does not throw at runtime. But readers may think an instance is involved, and compilers and IDEs warn about static access through an instance expression. The overloads used are the no-arg createMessagePanel, a two-argument one taking a message and a ResourceStrings key, and createButton with title, resource and listener. All of them appear to be invoked statically already. That depends on OverlayPanel declaring them static, which I should confirm, because if any were instance methods, the null cast would fail with a NullPointerException.

The fix is to call each one as OverlayPanel.method(...). That keeps the same overload resolution and arguments, and it avoids going through a null OverlayPanel reference just to reach helpers. I should also search the rest of the project for the same null-cast pattern and clean it up consistently. Behavior stays identical, so there is little new to test. At most, a test should check that both the available and the unavailable branches build their panels, the button and the message labels, without exceptions.